On the state-detection page, tapping a detail item's strong action button only brings the app's main launcher page up. It ignores the item's own action link. The button should open the page that the item's action points to, as the stroke cards already do.

The click listener in DetectionItemAdapter fetches the application context from BusinessApi and calls ActivityUtils.launch(appContext, null). That starts the package's launch intent. So every detail item sends the user to the main activity, whatever item.action carries. The action's url is never read, even though its text is used for the button label and for tracking. I want to route through SchemeRouter.getInstance().open with the application context and the action url. I keep the application context so the page opened does not hold the hosting activity. When action or url is null, nothing should open. The click should still be tracked, with empty text if the action text is missing.

With this, launch in ActivityUtils probably has no callers left. I can drop it, its Bundle import and the mention in the class doc. The binder test should click a Detail that has an action url and assert that the next activity started on the application carries that url as its data string. It should no longer expect the MainActivity component.